The image views in the app are loaded through several differently named calls. A URL uses loadUrl, a drawable or colour resource uses setImageResourceId, a sized thumbnail uses loadThumbnail, and clearing uses clearImage. Call sites have to pick the right one, and this file mixes them. We want one consistent, overloaded loading API across all image views, so callers just pass whatever source they have.

Right now RawTableLauncherViewHolder picks a loader by source type. When the service's image string is non-empty it calls loadUrl on the RoundRectImageView. Otherwise it falls back to setImageResourceId with imageResId. The colour tile and the "more" icon also go through setImageResourceId. Other views elsewhere follow the same split, and also use loadThumbnail with a size argument and clearImage on recycle. The naming encodes the argument type, but Kotlin overloading already makes that redundant.

I'll move every call site to a single load name, overloaded on String?, on an int resource id, and on a URL plus an integer argument. I'll rename clearImage to reset. Badge views get a badgeText property in place of setBadgeText. In this file the precedence logic stays as it is, so a non-empty URL still wins over imageResId. The null and empty check is still done here, not inside load.

The image view classes need the new overloads, and the old names need to go or be deprecated. A test should check that a String and an int resource pick the right overload, especially when the resource id is a colour, as in the colour tile.